Pace entries that the watch stores with a zero interval should read back as invalid (-1). This applies to both the per-km and per-mile profiles (ids 28992 and 28993) and to both metric and imperial units. A zero pace has no meaningful per-unit value, so it must not show up as a real pace.

An all-zero record for profile 28992 or 28993, parsed with DeviceProfile.create(id).parse, gives entries whose first is a DeviceSetting. Calling getInterval on it for SettingKey.METRIC or SettingKey.IMPERIAL should report -1 as the marker for invalid. It probably yields something else today: maybe 0, or a figure produced by converting zero, or a division by the zero interval when pace is turned between per-km and per-mile. I need to check how getInterval converts pace across units and add a zero guard before any conversion, so both units agree on -1.

The guard belongs in the read path, not in each caller. Callers should not each have to special-case zero. The conversion for nonzero intervals must stay as it is. The distance round-trip tested just before this one, 1000 metric to 621 imperial, is a nearby conversion that should keep working. The test should loop over both ids and assert -1 in each unit, from a 56-byte zeroed buffer.